The spin screen's fragment is hard to read and hard to change safely. It is cluttered with redundant null-check calls and repeated lookups of the view proxy and context. It picks the ad name from the ad type's position in its declaration list, so reordering the ad types silently changes which name gets reported. The toolbar click action also lives in a separate, oddly named class. I want the fragment rewritten as plain, readable Java with exactly the same behaviour: the same spin-result rule, the same events, the same ad names, the same view-model key and the same observers.

Today `handleSpinResult` logs `lik_zp_re_num` with the result. It opens the award page unless `(30 - i) % 5` is zero, and otherwise picks an ad name from `AdManager.INSTANCE.getAdType().ordinal()`, where 0 means video, 1 plaque and 2 splash. That mapping depends on the declaration order of the ad type constants, and the existing comment already warns about this. Elsewhere the file is padded with `Intrinsics.checkNotNull*` calls on values that are never null at that point, such as literal strings, a freshly built listener, or the result of `requireContext()`. `initLotteryView` also calls `requireContext()` twice. It re-reads `builder.viewProxy` three times with null guards, even though it sets that field just before. It guards `builder.context` once before each of the three `observe` calls.

The ordinal dependency is the one real hazard. I'll compare the value against `AdHelper.AdType.VIDEO`, `PLAQUE` and `SPLASH` directly, and keep the `NoWhenBranchMatchedException` fallback. That gives the same names for the same constants no matter what order they are declared in. A switch on the enum would also work. An if-chain keeps the throwing else branch obvious and stays close to the existing shape. One edge case: a null ad type used to fail with an NPE at `.ordinal()`, and it now falls through to the exception instead. Either way it throws, so callers see no practical difference. I'll also rename the parameter `i` to `result`, since the event key already calls it that.

For `initLotteryView`, I'll use the single `context` for both the `LotteryView` and the weak reference, and type the reference as `WeakReference<Context>`. I'll keep the `contextInvalid` check and its message unchanged. `builder.context` becomes `Objects.requireNonNull(weakReference.get())`, which fails the same way the old check did. The three proxy setters can then go straight through `builder.viewProxy`, because it was assigned a line earlier. The three `observe` calls can use `getViewLifecycleOwner()` directly. The order stays the same: `loadLotteryData()` first, then the observers. The inline comment explains why that order is fine. The `-1, -1` layout params become `MATCH_PARENT`, which is the same value.

The view-model key drops `StringUtils.concat` in favour of plain string concatenation. The `DefaultKey:` prefix must stay byte-for-byte identical, or the fragment would get a different `SharedViewModel` instance from the one other screens share. `openAwardPage` collapses to one `RouterUtils.openInContainer` call with the same two paths.

The toolbar action is currently referenced as `LotteryFragment$HomeClickAction.INSTANCE`. I'll move it into the fragment as a static nested `HomeClickAction`. It stays a `Lambda` that implements `Function0`, because `showRedPacket` expects that. It logs `self_lik_enter_click_home` with `type_id` set to `转盘_提现` and returns `Unit`. The old standalone class probably needs deleting so it doesn't linger. I should also check whether anything else refers to it. The imports for `Intrinsics`, `LiveData`, `LifecycleOwner`, `LotteryViewProxy` and `StringUtils` go away. Sibling fragments in this module get the same kind of cleanup, so the style stays consistent across them.

Tests should pin down the spin rule at its edges. Results 30 and 35 take the ad path, while 31 and 29 open the award page. Java's remainder keeps the dividend's sign, so 35 gives -5, which still counts as zero remainder for the check. Tests should check each ad type maps to `zphb_video`, `zphb_plaque` or `zphb_splash`, and that the event is logged before `showAd`. They should also cover that the view-model key string is unchanged, that the three observers are bound to the view lifecycle owner, and that clicking the red-packet button fires the tracking event with its exact parameters.